The generator screens look up their views through the full `R.id` path, mixed in with `R.string` and `R.drawable` lookups, so view wiring is hard to tell apart from other resource use. I want one short, consistent way to refer to view IDs, used the same way in this text screen and the other generator activities (TikTok, My Card, Calendar and the rest). This should make the setup code easier to scan and keep consistent. Nothing the user sees or does should change.

In `TextActivity.onCreate`, every view is found with `findViewById(R.id.…)`: the banner `mSmartBanner` (hidden), the title `tb_Title`, `imgTopIcon`, `imgBack`, `clGenerate` and `edtText`. The same `R` is also used for `R.string.txt_text` and `R.drawable.ic_icon_text`. There is no bug here. The need is readability: view lookups and other resource lookups share one prefix, and the sibling activities repeat the same pattern.

I'll add a Kotlin import alias, `R.id as ViewIds`, and use it for every view lookup. It is a compile-time rename only, so the generated IDs and runtime behaviour stay the same. The code suggests heavier options, such as view binding or a shared base class for the common banner, title, icon and back setup. Those would touch layouts and inflation across every activity and turn a cosmetic cleanup into a behavioural one, so I'm leaving them out. The plain `R` import must stay, because strings and drawables still go through it. I'll apply the same alias and replacements in `TicTokActivity`, `MyCardActivity`, `CalenderActivity` and the other generator screens that follow this pattern.

The generate handler's logic stays as it is. The text from `edtText` is trimmed before the empty check, so whitespace-only input counts as empty, and input like "  hi " is encoded as "hi". Any existing UI test should still pass unchanged. It is worth pinning down that the title shows the text label, the banner is gone, back works, and trimmed input reaches `GeneratedQrCodeActivity`, because those prove the renamed IDs still resolve to the right views.